Some spots in the wrong-question subject screen and the question-type model read awkwardly. One is a one-use local variable. One is a cast wrapped in extra parentheses. Others are double-underscore field names. They should read cleanly and follow normal Java naming, with no change to what the app does.

In WrongSubjectActivity, the success path of the add-subject callback copies output.subject_id into a local subjectId. That local is used once, to build the new SubjectData for subjectAdapter, so I can pass output.subject_id straight into the constructor. In onCreate, the cast of getSerializableExtra("action") to Action sits in a redundant pair of parentheses, and dropping them leaves the same expression. The null check on outputValues and the openBookOnSave assignment keep their current logic.

Alongside this, QuestionType's lazily built maps __subject_map and __name_map become subjectMap and nameMap. The fields are private, so the rename is local. I still need to find every use of __name_map inside that class, because only the subject-map paths are in front of me now. None of this changes behaviour. The tests worth keeping green are the ones that add a subject and confirm the adapter gets the returned id, and the ones that check getItemsBySubject for a known and an unknown subject.